The fuel chart summary shows stale state after being refreshed or cleared. Once a fill or drain has been highlighted in the increase or decrease color, that color stays even when later data has no fill or drain, or when the summary is reset. Resetting also leaves the old distance and consumption-per-distance values on screen. A reset or a zero value should look neutral and show "-" or the plain value.

In `updateUI`, when `totalFilled` or `totalDrained` is positive, the view sets `tvFill` or `tvDrain` to the `fuel_chart_increase` or `fuel_chart_decrease` color. The else branches only set the text, so the colored state carries over from any earlier call. Because the view is reused across updates, the highlight sticks around. The reset routine at the end of the class has the same gap. It puts "-" into fill, drain, consumption and remain, but it leaves `tvDistance`, `tvConsumeOnDistance` and both text colors untouched.

I'd rather not hardcode a "normal" color resource, because the layout or theme may set its own. Instead I'll capture `textColors` from `tvFill` and `tvDrain` right after `binding` is inflated, keeping the whole `ColorStateList`, and restore it in both else branches and in the reset. These properties have to be declared after the binding init block, or `binding` won't be ready yet. A test should check that calling update with a positive fill, then zero, restores the default color, and that reset blanks distance and consumption-per-distance to "-".